Remote config loading is still routed through PositionConfigManager at several call sites: the high-eCPM position config in two places in AdPositionCache, product-to-position mappings, preload data and per-position config. All of these loads should go through the AdDispatcher entry point instead, so there is one consistent path for ad config requests.

Today AdPositionCache reaches PositionConfigManager.getInstance(AppInitializer.getApplication()).loadHighEcpmConfig in two places. The first runs only when isConfigExpired(localCfg) is true. The second runs unconditionally after reading the local config. Both pass a ResultCallback2<HighEcpmPositionConfigBean> whose onSuccess handles the result. The goal is to send these requests through AdDispatcher. That means swapping the receiver while keeping the getInstance argument, the method name loadHighEcpmConfig and the callback exactly as they are, so the expiry check, requestStartTime and the callback bodies keep their current behaviour.

I am changing only the receiver, not adding a wrapper or keeping PositionConfigManager as a fallback. Since AdDispatcher exposes the same method names, the smallest edit leaves a single entry point. The same swap has to happen in AdConfigManager (loadAdProdPositions), AdPreloadManager (loadPreLoad), AdLoadController2 (loadPositionConfig) and probably other callers. I still need to check that AdDispatcher really forwards loadHighEcpmConfig with the same callback semantics. A test should confirm that an expired config triggers exactly one load through AdDispatcher, that a fresh config triggers none on the first path, and that onSuccess still gets the bean.